A tamed zombie that starts eating while holding a sword still shows that sword in its menu. If the owner takes the sword out during the meal, the zombie gets a sword back when it finishes, which duplicates the item. The owner should keep the sword and the zombie should stay empty-handed.

When the zombie is hurt it starts eating. Its main hand then holds the food, here Items.f_42580_, and the menu still offers the sword in slot 13. The end-of-meal logic probably puts back a weapon it remembered from before eating, without checking whether that weapon was taken from the menu meanwhile. I still need to check where that restore happens and what it reads. The fix should make the sword the owner took count as his, so nothing is handed back to the zombie.

The test belongs at the end of the existing beef scenario. It damages the zombie from the threat, ticks until m_6117_ reports eating, and asserts the hand holds the food. It then clicks slot 13 and HOTBAR_0, closes the menu, and ticks until eating stops. It must check that the owner's slot 0 holds Items.f_42383_ and that the zombie's main hand is empty. Together these show the sword exists only once.